RtfAttributes carries a second set of short-named methods that only forward to the real ones. Callers mix both styles. The API should expose one set of names, so that readers of the exporter code don't have to work out which alias maps to which operation.

Right now RtfAttributes keeps a block of methods labelled "short names used by the exporters". set(key, int) calls setInt. set(key) and setFlag(key) both call setNull. get calls getValue, contains calls hasKey, remove calls removeKey, filter calls filterKeys, and merge calls copyFrom and then returns this. Because every alias just delegates, it is cheaper to delete them and move the callers over than to keep two vocabularies. TableWriter, for one, already calls tableProps.hasKey and setInt right next to merge.

I'm removing the whole block. The call sites in RtfRunConverter, TableRowWriter, RtfWriter and TableWriter move to setInt, setNull, getValue, hasKey, removeKey, filterKeys and copyFrom. merge returned this, but every caller I'm changing ignores that return value, so a plain copyFrom works. The rest of the project should still be grepped for leftover uses, setFlag in particular. The compiler will catch any that remain. Nothing should change in the RTF output, so a regression test should compare exported documents with fittext, font indices, shape z-order, footnotes and table rows against the output from before.